The home river pages pass their outer pager to each page fragment inside the fragment's arguments. When the system saves and later restores those fragments, the page can end up without a usable pager. The app must survive that save and restore and keep sizing pages correctly.

Right now newInstance puts the CustomViewPager into the arguments Bundle with putSerializable, and onCreate reads it back with getSerializable. That only works while the Bundle stays in memory. Once the arguments are written out during state saving, the pager goes through Java serialization. Its own fields are transient, and ViewPager itself is not Serializable, so reading it back probably fails or yields a detached object. Either way it is not the real pager, and onCreateView then calls setObjectForPosition on something that is not the live pager.

I'll stop sending the pager through the Bundle and set it on a field of the new instance instead. That field is lost on restore, so in onCreateView I'll fall back to casting the container, which is the pager hosting this page when the fragment sits in a pager adapter. If the container is ever null or not a CustomViewPager, the cast or the call will fail, which is worth checking. The pager's class comment, which explains Serializable by this hand-off, also loses that paragraph. A test should recreate the activity with the page on screen, then check that resetHeight still sizes the pager to the page's content.